The company structure screen, which shows departments and members and lets people pick members, builds its whole view tree by hand in Kotlin. Sibling screens in the workspace module, such as add/edit labor group and approval setting, do the same. Because of this the layout can't be previewed or adjusted as a resource, and styling and sizes are scattered through code. The screen should be defined as a normal layout resource, with the same look and behaviour: navbar, path line, a department list and a member list that scroll together. Selection and navigation must work exactly as before.

Today `getContentView` in `CompanyStructureActivity` builds everything in code. A vertical `LinearLayout` gets the `scaffold_surface_bottom_light` background. It holds a `ScaffoldNavbarView`, then a `TextView` for the path with 16dp horizontal padding, half that vertically, and the `scaffold_primary` text colour. Below that sits a `NestedScrollView` with weight 1 that wraps an inner vertical `LinearLayout` holding two `RecyclerView`s, one for departments and one for members. `createList` makes each list, gives it a `LinearLayoutManager`, turns off nested scrolling, sets the adapter and attaches `RecyclerItemClickSupport`. The `navbar` and `tvPath` fields are assigned there and used later by the rest of the activity.

The problem is not a crash. The view structure is hidden in imperative code, so nobody can preview it, and colours, padding and weights are hard-coded inline. I want the tree in a layout resource and the activity to only find views and wire behaviour. The module already uses view binding (the sibling screens move to generated binding classes at the same time), so I'll inflate the generated binding for this layout. That is better than calling `setContentView` with `findViewById`, because the binding gives typed, non-null references to `titleBar`, `tvPath`, `rvDepartment` and `rvMember`, and it fails by id name in `bind` if a view is missing. I keep the `navbar` and `tvPath` fields and point them at the binding's views, so `preActive` and the observers need no changes.

`createList` becomes `setUpList`. It takes an existing `RecyclerView` instead of creating one, and still sets the layout manager, the adapter and the click support. The adapters are still built with `type` before the lists are set up. Since the method no longer returns a view, the callers just pass `binding.rvDepartment` and `binding.rvMember`. The `ViewGroup`, `LinearLayout`, `ContextCompat`, `NestedScrollView` and `R` imports are no longer needed and go.

The risky part is what leaves the code. The background colour, path padding and colour, the weight-1 scroll area, and `isNestedScrollingEnabled = false` on both lists all have to be reproduced in the XML. The two lists probably should stay inside a nested scroll container with nested scrolling disabled, so they scroll as one column instead of each taking its own slice of the screen. The binding's root is a `LinearLayout`, which fits the current vertical stacking. I'll check that the ids in the layout match what the binding expects. Since `inflate` is called without a parent, root layout params fall back to what the activity's base class applies, the same as the hand-built root before.

For checking: open the screen in browse, single and multi modes and confirm that the path text appears and updates, and that the department and member lists scroll together with no inner scrolling. Tapping a department should drill down and tapping a member should select it as before. An instrumentation test could inflate the activity and assert that both lists have adapters and that a click on each reaches `onDepartmentClick` and `onMemberClick`.